The AdMob native ad listener is written against opaquely named SDK types and single-letter callbacks (`b`, `c`, `d`, `g`). Nobody can tell which SDK event each one handles. It should use the Google Mobile Ads SDK's public listener type and named callbacks, with unchanged reporting, matching the other AdMob ad classes.

Today `AdmobNativeListener` extends `b` and overrides three methods:
- `c(int)` maps error codes 0 to 3 to the shared `ADMOB_ERROR_*` reasons, with 666 as the local missing-ad code.
- `d()` calls `postStarted` on the owner's placement.
- `g()` calls `postLoaded` on it.

The names give no hint of which SDK event fires each path. That also makes it hard to check the native listener against the banner and interstitial listeners. So I rebase it on `AdListener` and rename the callbacks to `onAdFailedToLoad(int)`, `onAdImpression()` and `onAdOpened()`. The bodies and the dispatcher calls stay exactly as they are, so only the naming changes.

The same rename has to happen elsewhere:
- the banner, interstitial and native ad classes;
- the request builder, which becomes `AdRequest.Builder` with `build()` called after `AdmobTestIds.addTestDevices`;
- probably `AdmobTestIds`' parameter type and `InterstitialEventForwarder`, which still need a look.

The `@Override` annotations are the main guard, because a misnamed callback will fail to compile. I should confirm that the SDK version in use still offers the `int` overload of `onAdFailedToLoad`. A test should check the reason string for each error code and which dispatcher event each callback posts.